In BaseVisualizer, the Visualizer capture callbacks name their parameters i and i1. Nobody reading them can tell which is the captured waveform or FFT data and which is the sampling rate. They should have descriptive names so the listener code reads clearly to anyone maintaining it.

BaseVisualizer builds an anonymous Visualizer.OnDataCaptureListener. Both onWaveFormDataCapture and onFftDataCapture take a byte array and an int under the names i and i1. The waveform callback stores the array into bytes with a non-null assertion and then calls invalidate(). The FFT callback has an empty body. The names say nothing about what each argument holds. I'll rename them to what they carry: waveform and samplingRate in the first callback, fft and samplingRate in the second. The bytes assignment then reads waveform!!.

This is a rename only and the behaviour stays exactly the same. The !! on the waveform array stays, so a null capture still throws just as it does now. Kotlin parameter names on overrides don't affect dispatch from the Java listener interface, so nothing calling in needs to change. No new test is needed beyond confirming the existing rendering still updates on capture.